The home screen fragment currently starts its event listener through lifecycle-scope plumbing with odd constructor arguments and an unclear launcher. I want the listener to offer a simple way to start collecting events only while the view is at least started. Call sites should become readable, and it should match the category detail screen.

Right now HomeSetUpListener only exposes a suspend invoke that collects fragment.viewModel.events with a HomeCollector. That collection suspends until the flow completes or the coroutine is cancelled. HomeFragment.setupView launches it by passing a listener built as new HomeSetUpListener(this, null) straight into the lifecycle scope's launchWhenStarted. The second argument is unclear. The fragment is being moved onto BindingFragment, with setupViews and kotlin types, so that call needs a form that takes only the fragment.

I'll add a launchWhenStarted(scope: LifecycleCoroutineScope) method that calls scope.launchWhenStarted { invoke() }, and import LifecycleCoroutineScope for it. The fragment then passes its view lifecycle owner's scope, not the fragment scope, so collection pauses below STARTED and is tied to the view. Returning the launched Job lets the caller cancel it if needed. CategoryDetailSetUpListener gets the same method so both screens launch their listeners the same way. A test should check that events reach the collector only while the view lifecycle is at least STARTED, and that nothing is handled while it is stopped.